If the saved-data record store disappears while the game is running, clearing a level can crash instead of saving. Reading or writing a saved value fails when the record can't be read, and the store can be left open. Clearing a level in that state should save its time into a fresh store, and unset slots should read as empty. Two smaller problems also need fixing: one enemy case picks the same value in both branches of a tile check, and the tiled background's columns are offset the wrong way when scrolled.

Two saved-value helpers in GameState assume `GameCanvas.readBytes` returns a buffer. The reader indexes `buf[index * 2]` right after closing records, and the writer assigns into `buf` after an ignored exception. When the store has been deleted, `buf` stays null and both throw. The reader should return -1, since two -1 bytes decode to (-1 << 8) + 0xFF = -1, so a missing record looks like an unset slot. The writer should start from 240 bytes of -1, which the comment says is how the first start writes the record; I still need to check that against the first-start code. I'd rather recover in these helpers than pre-create the store elsewhere, because any caller can hit an unreadable record. In the level-clear path, `GameCanvas.closeRecords()` sits inside the try after `writeInt`, so an exception skips it and leaves the store open. It moves after the catch. The empty-store check in GameCanvas should also close before returning true.

Two unrelated fixes ride along. In the enemy logic, the case where `getTile(n, mobCY + 1) == 2` and `getTile(p, mobCY + 1) != 2` sets `enemies[index][12]` to 32, the same as its else branch. That makes the check pointless. It should be 16, like the branch just above. The tile fill computes `startX` from `left % tileWidth`, while rows use `-top % tileHeight`. So columns shift the opposite way from the grid whenever `left` isn't a tile multiple. Negating `left` matches the row logic and still starts one tile left to cover a partial column.

The test should reach the menu, delete the record store, then play and clear level 0. It should assert that `record(7)` is 1, that saved slot 0 is non-negative, and that slot 1 reads -1 in the newly created store.